In the plan task detail examine list, the circular logo never shows the launcher icon while an image loads, when loading fails, or when an item has no image URL, even though the code comments say it should. The slot just stays empty, so rows look broken.

The binding code builds options with RequestOptions.circleCropTransform() and then calls error, placeholder and fallback on it with R.mipmap.ic_launcher, throwing away what each call returns. The options passed to Glide.with(mActivity).load(item.getImageUrl()).apply(...) therefore probably carry only the circle crop. My understanding is that options from Glide's static factory methods are locked, so each modifier returns a new copy and leaves the original untouched. That would explain why the icon never appears in any of the three cases.

The fix is to keep each result by reassigning requestOptions after every call. Chaining the calls in one expression would work equally well. Reassigning is the smaller edit and keeps one line per case, matching the comment above it. Nothing else in the adapter needs to change, and tvName is unaffected. A test or manual check should confirm that an item with a null image URL shows the launcher icon cropped to a circle, and that a bad URL falls back to the same icon after the load fails.